The exit screen's ad setup reads the banner and native ad type codes from the app configuration into locals named `adtype` and `adtype2`. Those names say nothing about which ad slot each code controls, so anyone tuning exit-screen ads has to trace the branches to learn which is which. The same vague naming appears on the main screens. The locals should say plainly that one is the banner type and the other the native type. Ad loading must behave exactly as it does now.

In `onCreate`, the exit activity copies `AppConfig.exitBannerType` into `adtype` and `AppConfig.exitNativeType` into `adtype2`. When `adEnabled` equals "1", it branches on `adtype` to call `loadFacebookBanner` for "1" or `loadBannerAdFallback` for "2". It then branches on `adtype2` to call `loadNativeAd` or `loadUnifiedNativeAd`. The logic is fine. The trouble is that `adtype2` hides which config field it holds, and that makes mistakes easy when someone edits the ad wiring.

I'll rename the locals to `bannerType` and `nativeType` so they match the config fields they mirror. These are method locals, so nothing outside `onCreate` refers to them. No config keys, layout ids or `AdController` calls change, and the "1"/"2" comparisons stay exactly as they are. I considered reading `AppConfig` directly inside each condition. Keeping the locals is closer to the current style, though, and it means the values are still read once at the top of `onCreate`, as the main screens already do. The `placement` local stays untouched.

For consistency I'll give the locals in MainActivity2 and MainActivity3 the same names, with `startAdType` for the interstitial code there. In SettingsActivity, `isOnePlus` is set whenever any autostart intent resolves, so I'll rename it to describe that, and I'll drop the `DEFAULT_VALUE` constant, which is probably unused; I still need to confirm that nothing references it before removing it. Behaviour should not change, so a test or manual check should pin down that each banner code and native code still picks the same loader, and that nothing loads when ads are disabled.